The job queue panel decides how to behave by comparing the monitor's mode and each job panel's type against bare integers. It checks the monitor mode against 0 and 4 and the panel type against 0 and 1. Nobody reading the code can tell which mode means "my jobs" or "farm", or which panel type is a real job row and which is the sorting header. This makes the code easy to break when modes change. Every one of these checks should name the mode or panel type it means, and behaviour should stay exactly as it is.

Right now the queue panel reads ASWindow.getMonitor().getMode() in several places and compares it to 0 or 4. It uses 0 to decide the home layout, where jobs split into finished and active queues. It uses 0 to suppress the sorting row. In both the layout path and the label path it uses "not 4" to decide the plain jobs view. Separately, it checks ASJobPanel.panel_type against 0 to pick out actual job rows. It checks against 1 to mark the sorting row as always updated, so the sorting row is never treated as stale and dropped.

The cause is simple. The mode and type values live on other classes, and this file hard-codes them. ASJobPanel already has PANEL_TYPE_SORTROW, which its own updateJobPanel uses, so that name exists. The monitor view is the natural owner of names for its modes. From how the branches are written and commented, 0 is the "my jobs" home mode and 4 is the farm mode. I'll refer to them as ASMonitorView.MODE_MYJOBS and ASMonitorView.MODE_FARM. ASJobPanel also needs a PANEL_TYPE_JOB name for type 0, if it doesn't already have one. That means importing ASMonitorView here.

I could have added private constants in this file. That just copies the magic numbers into a second place, so it doesn't help. The values should be defined once, by the class that produces them. Other panels need the same cleanup. The ACL list panel's attention-section visibility check and ASJobPanel's sort-row visibility both compare against mode 0. The monitor view's client list compares ASClientPanel.panel_type against 0 and 1. The work view's modes 0 through 7 are used by the workspace button menu and the vault panel. All of these should move to named values in the same pass, so no bare literal is left meaning something different in each file.

The values must not change: MODE_MYJOBS must be 0, MODE_FARM 4, PANEL_TYPE_JOB 0 and PANEL_TYPE_SORTROW 1. The work view names need their current 0 through 7 values too. Otherwise the menu actions and the vault's work-mode handling would quietly switch views. I also have to keep the exact comparisons, "==" versus "!=". The sorting row is added only when the mode is not my-jobs and the queue is not an attention queue. is_jobs excludes both the home and farm modes. Flipping either check would change which panels appear. The attention-queue short-circuits that come before the mode checks stay as they are.

I still need to check the rest of the project for other raw comparisons against getMode() or panel_type. Any caller that passes literal integers into setMode should move to the names as well. Any place that builds mode values by arithmetic would break the assumption that these are fixed labels, so I should look for that too.

For tests, I want to pin the constant values so a later renumbering fails loudly. Then, for each monitor mode, the queue should show the same layout as today. In my-jobs it groups into finished and active and shows no sort row. In farm mode is_jobs is false. Other modes show the sort row when sorting is enabled. Job-row selection should include only PANEL_TYPE_JOB panels, and the sort row should always stay marked as updated.